When someone opens the app for the first time and a new account is created, their recreate and revision galleries start out completely empty. They have nothing to look at and no example of what the features produce. New users should instead find the sample items already in both galleries when they reach the main screen. Returning users who simply log in should not get them. The splash flow also needs to keep working with the current forms of the sign-up and app-version tasks, where the sign-up key may be absent.

Today `SplashViewModel` first runs the version check. If that passes, it tries `login(null, …)`. When that login fails, it runs `SignUpCoroutine`, and on success it calls `login(key, …)` straight away, setting `loginStatus` to 1 or 0. Nothing writes to `recreateDao` or `revisionDao`, so a fresh account's galleries stay empty. The sign-up success branch is the only point that marks a brand-new user. That makes it the right place to seed samples, rather than the first-login branch, which also fires for returning users.

I'll put the sample work inside the success branch of `signUpCallback`. It launches a job that runs the recreate-sample and revision-sample tasks on `Dispatchers.IO` and only then calls `login(key, …)`. That way the rows exist before `loginStatus` flips and the main screen opens. `launchJob` now dispatches on `Dispatchers.Main`, so the `loginStatus.value` assignment after `withContext` is back on the main thread. The sample tasks receive the view model, and they probably reach the DAOs through it. For that reason the constructor properties lose `private`.

The sign-up and version tasks no longer take the trailing `null` argument, so those calls need updating. The sign-up callback's key becomes `String?`. `login` already accepts `null` as its first call shows, though what a null key does to the token still needs a look. One edge case: if a sample insert throws, the login after it never runs, so it's worth checking how the tasks handle errors. A test should pin down several cases. A successful sign-up inserts both sample sets once and then reports 1 or 0 from login. A failed sign-up reports 0 and inserts nothing. A user whose first login succeeds gets no samples. A failed version check still gives 2.